This Kotlin file fails to build or reads poorly in two places. The chapter sheet finds the current chapter through an unclearly named helper. The codec list in the AVC support check gets no element type. Both need fixing so the player screens compile and keep their behaviour.

ChapterSheet computes currentIndex by calling k8.a_2.E(chapters, positionMs). From that index it opens the list two chapters earlier, clamped at 0. The call site says nothing about what E does. I want it to call a named lookup such as util.MiscUtils.chapterIndexAt with the same arguments. I still need to check that this helper exists, or add it, and that it returns the same index as E. That includes the edge cases: a position before the first chapter, a position past the end, and an empty list. The firstVisible clamp depends on all of them.

In getHardwareAvcSupportLevel, q9.o0_2.o() is created with no type argument and then filled from decoderInfos and alternativeInfos. Kotlin probably cannot infer the element type there, so I'll write o<Any>(). That keeps the builder generic without guessing at a codec-info type. A test should pin the chapter index for positions at, between and before chapter starts. It should also confirm the comment's examples: current index 5 opens at 3, and index 1 opens at 0.